The path-mask drawing code still casts a cell's drawable to a type named `h.a.a.a.a.c.a` and reads its bitmap from a field named `a`. Both names are unclear. Image cells now sit on the imagezoom touch view, so this code should work with that library's bitmap drawable. Path-masked cells must keep drawing both on screen and in the exported image.

Right now both drawing paths in `PathMaskDrawExecutor` do the same thing. They get the show rectangle, cast `layout.getDrawable()` to `a`, and take the bitmap from `drawable.a`. If the drawable is null, or the bitmap is null or recycled, they return early. `ImageLayout` now extends `ImageViewTouch`, so the drawable it holds is probably the library's `FastBitmapDrawable`. Casting that to the old type would fail, and the `a` field says nothing about what it holds. `RoundRectDrawExecutor` has the same pattern and needs the same treatment. I still need to look at whether other executors use the old type too.

I'll cast to `FastBitmapDrawable` and read the bitmap through `getBitmap()` in both places. That keeps the structure and the null and recycled checks as they are. I considered switching to `ImageLayout.getmBitmap()`, as the new mask executor does. But here the executor takes a generic layout and reads its drawable, so the drawable-based approach changes less. A test should check three things. A path-masked cell holding a `FastBitmapDrawable` draws its bitmap into both the view and the output canvas. A null drawable returns without drawing. A recycled bitmap also returns without drawing.